The import block at the top of this fragment has become a mess. A run of imports was added at the head of the file, above the usual Android group, and sits in no order at all. Other imports are out of place within their groups, such as Reservoir coming before fastjson. Anyone reading the header, or merging into it, has trouble seeing what the fragment depends on, and it no longer matches the grouping used elsewhere. The imports should be tidied into the project's usual grouped, alphabetical layout, with no change in behaviour.

Right now the fragment's header opens with a loose run of imports right after the package line: EditText, DialogInterface, AlertDialog, the Reservoir put and clear callbacks, LogUtil, IBinder, ComponentName, HardwareCmd, Observable and TypeToken. They probably got appended there one at a time as features were added. After that run comes the real layout the file otherwise follows: android imports, then butterknife, then the com.* third-party and project imports, then java.*. Reservoir itself also sits ahead of the alibaba fastjson imports, which breaks the alphabetical order inside the com group.

The fix is purely a move. Each stray import goes into its group at its alphabetical position. AlertDialog and ComponentName go before Context. DialogInterface goes before Intent. IBinder goes after Bundle. EditText goes between AdapterView and ImageView. The Reservoir imports, including the two callbacks, go after fastjson. TypeToken goes after Glide. HardwareCmd and LogUtil go among the talvefen sdk imports. Observable goes before Observer. I'm keeping the existing order of the groups rather than switching to a different style, because the test files being tidied alongside this use the same android, butterknife, com, java ordering. One layout across the codebase is the point.

Nothing is added or dropped, so every type the class body uses still resolves. The main risk is losing or duplicating a line while moving it. I'll check that the set of imports is exactly the same before and after, and that no wildcard or unused import slips in. Semantics can't change from reordering imports in Java.

No new test makes sense for a header reorder. The check is that the module still compiles and the existing Robolectric suites that drive this fragment still pass unchanged.